Several composable lambdas and helpers carry confusing local names. A parameter is called `str`, the Button receiver is named `Button`, and the Compose change flags are `intValue`. This makes the code hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In ButtonLabel, the constructor takes `str` and stores it in `$text`. The lambda method `e` casts its first argument to `t.Q_2` and names it `Button`, which reads like a type rather than the receiver scope. It names the third argument `intValue`, then checks `(intValue & 0x11) == 16` together with `composer.A()` to decide whether to skip. I plan to rename these to `text`, `scope` and `changed`. That matches the string `$this$Button` passed to `a3.l_2.e` and the usual meaning of the Compose changed bitmask.

This is a local rename only. The field name `$text`, the checked-parameter string and the skip condition stay as they are, so no caller or runtime path changes. The same scope/changed naming is going into the other button and route lambdas so they stay consistent. Since nothing behavioural moves, no new test is really needed. An existing render of the label should still show the text and still skip when the composer allows it.